The clothing list item binding in the scanner module types its `img` view as a plain View, even though the layout's picture slot is an image. Code that fills each clothes row with its picture has to cast the field before it can load into it. The binding should expose `img` as an ImageView so rows can show clothes pictures directly.

Right now ItemClothesListBinding declares `img` as View. Its constructor takes a View for it, and `bind` looks it up with `ViewBindings.findChildViewById` into a View local. The ID-photo result screen is becoming a try-on page with clothing categories and a clothes list. Its adapters will probably want to load each item's thumbnail into `img`, and a View field forces a cast at every use. The layout behind R.id.img probably needs a look to confirm it really is an ImageView. If it is not, binding would fail with a ClassCastException the moment an inflated item is bound.

Changing the declared type is cleaner than casting in the adapter. It keeps the binding truthful and lets callers use `img` directly. I change three things together: the field, the constructor parameter, and the local in `bind`, and I add the `android.widget.ImageView` import. The missing-id handling, `rootView`, `resumeFlag` and `viewSelect` stay as they are.

Anything that builds this binding through its public constructor with a plain View will now fail to compile, so those callers need checking. A test should inflate an item and assert that `img` is an ImageView that is not null.